Some composables hand a null modifier to the shared size helpers for fractional fill-max-width and fixed height. These helpers require a non-null modifier today, so such calls fail. A null modifier should simply mean the empty Modifier, so those screens render.

In q0_2, `c` and `d` declare `modifier: Modifier` as non-null. They call `fillMaxWidth(fraction)` and `height(Dp(height))` on it directly. Several calling composables hold the modifier as a nullable value, and a null cannot go into a non-null Kotlin parameter. Either the call does not type-check, or, from a Java-style caller, Kotlin's parameter null check throws before the modifier chain is built.

I could make every caller substitute `Modifier` itself. I prefer to accept `Modifier?` in the helper and fall back with `modifier ?: Modifier`. That is the same convention the new `AppComponents.BackButton` uses, and it keeps the fix in one place. A non-null modifier still chains exactly as before, and fraction and height are passed through untouched. I update the object's doc comment to state the null rule. The other helpers in q0_2, such as `size`, probably need the same treatment if callers pass null there too; that still needs a look. A test should pin two things. First, `c(null, 0.5f)` should equal `Modifier.fillMaxWidth(0.5f)` and `d(null, 8f)` should equal `Modifier.height(8.dp)`. Second, with a non-null modifier, the existing chain should still be preserved ahead of the new element.